When the calendar pager resets a page and that page is the current week, today should end up anchored and selected. Today, if the page has no anchor date, nothing gets anchored and the selection is left empty. The page should always show today selected.

In this branch the code clears `dateAdapter.selectedDates`. If `CalendarUtils.isSameWeek` says the page's `pageDate` falls in the current week, it moves the existing `anchorDate` to today's midnight in place. Because that update goes through a safe call, a null `anchorDate` means nothing happens. Even when an anchor exists, it is never put back into `selectedDates`, so the current-week page ends up with no selection after the clear.

I'll create a fresh `Calendar` when `anchorDate` is null. Then I set its time to today with `clearTime`, as before, and add it to `selectedDates`. The existing anchor object is still mutated in place, not replaced, so any other code holding that reference probably still sees the same instance. The non-null assertion is fine because the anchor was just assigned. I'm leaving the else branch alone. A test should cover both a null anchor and an existing anchor on a current-week page, and check that afterwards the anchor is today at midnight and is the only selected date.